On the "my releases" list, loading more pages replaces the rows already shown instead of adding to them. An empty reply leaves old rows on screen, so deleting the last item still shows it. After a delete, the list should reload from the first page.

Right now `model()` only touches the adapter when `releaseBeen` is non-empty, and then it always calls `releaseAdapter.addDatas(releaseBeen, 1)`. Judging by how the second argument is used, 1 means "replace". So every load, including a load-more for a later page, wipes what is listed and shows only the newest batch. An empty reply skips the adapter entirely, which leaves stale rows behind. `SuccessDelete()` also refetches with whatever `page` currently holds, so after scrolling it asks for a later page and never rebuilds from the top.

I'll pass the real `page` to `addDatas` and call it before the size check. That way page 1 always replaces the rows, even when the reply is empty, and later pages append. Moving the call is better than adding a separate clear branch, because it keeps one path. In `SuccessDelete()` I'll reset `page` to 1 before building the request. I still need to confirm that `addDatas` treats 1 as replace and other values as append. Tests should check three things: an empty page-1 reply clears the list, page 2 appends, and a delete after paging reloads page 1.